The combined discount screen no longer compiles against the current shared modules. The loading-state type it imports from the old generic MVVM package has been consolidated into a single shared UI-state type. The discount view model, the cross-sell offers controller, the one-shot event wrapper and the analytics tracker have also renamed their members. The screen has to follow those APIs again without any visible change in behaviour. It must still show the amount in both value fields, show the no-discount text when appropriate, handle close/open-URL actions once, and track on every resume.

Today CombinedDiscountActivity imports UIState from the generic mvvm package and compares the loading observer's value against UIState.Loading. It wires the offers controller through setOnOfferClicked and consumes events with getContentIfNotHandled. It reads discount.amount.text and branches on discount.isNegative, observes viewModel.loadingState, and calls analyticsTracker.track() in onResume. The shared modules moved on. A single sealed UiState with Content, Loading and Error now lives in the uistate package. The screen model exposes totalDiscount, showNoDiscount and loadingStateFlow. The controller takes a property onOfferClicked, the event wrapper offers consume(), and the tracker has onResume(). LoginActivity and RenewalCostsActivity are going through the same migration.

For the state type I import uistate.UiState aliased as UIState, the same way the login and renewal screens do. That keeps the existing UIState.Loading comparison in the loading observer untouched, and I avoid renaming every reference in this file. I assign the controller callback with onOfferClicked = viewModel::onOfferClicked inside the existing lazy apply block, so it is still set once when the controller is first built. The event handler keeps its shape. consume() should still return null for an already-handled event, so a redelivery after a configuration change falls into the null -> Unit branch. I want to confirm that contract in the event class, because otherwise Close or OpenUrl could fire twice after rotation.

The amount swap is mechanical: totalDiscount.text feeds amountText, combinedDiscountValue and the highlighted span argument, so the large value and the toolbar value stay in sync. The branch condition changes meaning slightly in name, from isNegative to showNoDiscount. I update the comment to describe it as the no-discount case. I have to check in the view model that showNoDiscount is true exactly where isNegative used to be, so the negative body string still appears in the same situations. loadingStateFlow must be observable the same way loadingState was here. If it is a Flow rather than LiveData, the observe call needs a matching extension, and that is worth verifying.

A test should pin down a few things. A Loading state sets the value, title and body to invisible. Leaving loading removes the placeholder with gone. showNoDiscount selects the fixed negative body, and otherwise the positive text carries the amount with bold and yellow spans. A re-delivered event triggers nothing, and every onResume reaches the tracker.